The video room repository has method names that don't match what they do. `acceptInvite` actually invites members, `sendInvite` kicks them, `kickFromRoom` sets the room lock, `closeRoom` greets a user and `lockRoom` hangs up. This invites misuse and confusion. The names should match the room API calls they wrap.

Today the invite screen calls `VideoRoomRepository.acceptInvite(vrid, uids)`, which wraps `getRoomApi().inviteMembers`. The behavior is right, but the name suggests accepting an incoming invite. The other repository methods are mislabeled in the same way. `sendInvite` wraps `kickMembers`. `kickFromRoom(rid, uid)` wraps `setVideoRoomLock` and receives a lock state, not a user id. `closeRoom` wraps `greetUser`, and `lockRoom` wraps `hangupVideoRoom`. I rename each one to match its API call, and I rename the `uid` parameter to `islock`. I choose renaming over rewiring the callers to different methods because the wiring is already correct, and changing it would alter behavior.

Here the only change is switching to `inviteMembers`. The arguments and subscriber stay as they are. The other call sites need the same updates: the add/remove-member screen for kick and invite, the lock toggle in the video chat activity, the hang-up handler in the conversation adapter, and the comment there that mentions `lockRoom`. Any remaining callers of the old names probably break compilation, so a build is the main check. A test could confirm that each repository method hits its matching API endpoint.